The MIDI file parser works but is hard to read. Locals carry meaningless names such as msg1, msg2, msg5, ch1, state and pos2. Some steps do nothing: a redundant int cast on a short, a throwaway "one" short assigned twice, an alias of the data array in the variable-length reader, and a "result" flag that is never set to anything but false. Anyone checking the event-merge or channel-message logic has to translate these names first. Please clean up the names and drop the no-op steps so the code says what it means. Parsing behaviour must not change at all.

The parser in MidiFile reads correctly, but its locals say nothing about their roles. In the merge loop, state holds the index where subSample will be inserted and pos2 is just the loop counter. In the channel-message branch, ch1 is the first data byte after the status (a note number, controller number, program, or the low bits of a pitch bend), and msg1 is whichever channel event the switch builds. msg2 and msg5 are a TempoEvent and an EndOfTrackEvent. I plan to rename them to insertAt, i, firstData, channelEvent, tempo and endOfTrack. Each of these names states the job the variable does at the point it is used, so nobody has to reconstruct it.

The merge loop is the place to be careful, because that is where a rename could hide a real mistake. insertAt starts at pos, which is samples.size(). The loop sets it to i + 1 on every pass, and to i when ticks < subTick before it breaks. After the loop, the check insertAt == pos still detects the case where the event goes after every merged event, and it then sets subSample.tick = ticks - subTick. One subtle case is the last iteration: it also sets insertAt to pos, and that is what the trailing check relies on. Renaming does not touch this. I will only swap identifiers and leave every comparison and assignment as it is.

The rest is removing no-op code. readShort already returns a short, and trackCount accepts it without the (int) cast, so the cast can go. In hasTag, result is never assigned anything but false, so returning false directly reads more honestly. Its condition data.length >= tag.length() + index stays exactly as it is. In readVarLength, bytes is just an alias of data and bytesIndex only carries the post-incremented offset, so data[offset++] expresses the same reads. The increment order has to be identical: first read data[offset] and advance, then in the loop read and advance again while the high bit is set. In the demo builder, the local short one is assigned twice only to feed two fields. Assigning 1 directly works because those fields probably accept int constants, as the trackCount assignment from readShort suggests. I should still confirm that ticksPerQuarter's type compiles with the literal.

I considered going further: extracting the controller-number switch into a lookup table, or splitting the channel-message branch into helper methods. Both would change structure, and for the table, possibly the mapping of unlisted controllers to Undefined. A pure rename keeps the review trivial, and the existing comments still line up with the code. Comments that mention p, delta or the status nibbles remain accurate because those names stay.

The same kind of clean-up is happening in NoteEvent, where the groups and casted events get names like group, member, noteOffEvent and controllerEvent. I will keep the naming style consistent with that. None of these locals leave their methods, so no callers or other files need to change for this one.

The tests should pin down that behaviour is byte-for-byte identical. A parsed file should produce the same track count, format and division, and the same event sequence with the same ticks, channels and statuses, including tempo values read from the three bytes after meta type 81 and end-of-track on 47. readVarLength should give the same results for single-byte and multi-byte values. hasTag should still return false when the tag runs past the end of data. Merging should insert events at the same positions with the same adjusted deltas, both when the new event lands before an existing one and when it is appended after all of them.